The customer import/export class keeps the application context in a one-letter field named `c`. It is used for opening the Excel template, reading demo data from the assets and updating the media store after an export. The name tells a reader nothing and is easy to mix up with loop variables or other short locals. I want the field to have a descriptive name so the export and demo-import code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `CustomerExchange` holds a `private final Context c` that the constructor fills from `ContextManager.getApplicationContext()`. It is read in three places. The Excel export path calls `c.getResources().openRawResource(R.raw.excel_template)` to open the writer. The end of the export passes `c` to `FileHelper.updateFileInMediaStore` after saving and closing. The demo-data import opens the CSV with `c.getAssets().open(fileName)`. The class also uses `ContextManager.getString` directly for its labels, so the field is only needed for resources, assets and the media store. That makes a clear name more useful, because a reader has to tell the stored context apart from the static helper.

I'm renaming the field to `context`. It is private, so only this class sees it and no other file needs to change. I'm not replacing the field with repeated calls to `ContextManager.getApplicationContext()`. That would change when the context is fetched and is outside the scope of a readability fix. I need to make sure no local or parameter named `context` in the class would now shadow the field. Any remaining reference to `c` should fail to compile, which makes it easy to catch a missed spot. No new test logic is needed. The existing export (Excel and CSV) and demo-import paths should keep working unchanged, and running those is enough to confirm it.